The Notification message class has clumsy control flow in its size computation and its presence checks. getSerializedSize routes both the cached path and the computed path through a shared local that is returned at the end, and it seeds the first field's size with a redundant "0 +". Each has* accessor spends several lines setting a boolean through if/else before returning it. The wanted result is simpler, readable methods that behave exactly as they do today, matching the cleanup going on in the sibling message classes.

Today getSerializedSize reads memoizedSerializedSize. If it is not -1, it copies it into a local result. Otherwise it sums the size of each present field, adds unknownFields.getSerializedSize(), stores the total back into the cache, and assigns that to result. Only then does it return. The first field is written as "size = 0 + computeStringSize(...)" right after size is set to 0. That is the same as "size += ...", but it reads as if it were a separate rule. The six has* methods (hasId, hasTitle, hasText, hasTime, hasIconId, hasPreview) each test one bit of bitField0_: 1, 2, 4, 8, 16 and 32. Each then moves the true/false answer through a local boolean.

My plan is to return early from both branches of getSerializedSize and drop the result local. I will make the first field accumulate with += like the others, and turn each has* into a direct return of its bit test. I prefer this to a deeper restructuring of the size method. The comments there warn that the fields counted must be exactly the fields writeTo emits, and that unknown fields count as well. Keeping the same branches in the same order keeps that link easy to check. The other message classes seem to be getting the same treatment, so the classes stay consistent with each other.

Edge cases: the cache value -1 must still mean "not computed", and the cache must still be written before returning on the computed path. The bit masks must not move between accessors. A test should serialize Notification instances with various subsets of fields set, and with unknown fields kept from parsing. It should check that getSerializedSize equals the length of the bytes writeTo produces, on both a first and a repeated call. It should also assert that each has* matches which setters were called.